The profile legal-settings view model launches its event coroutine through `f0_2.i(this)`, an unclear lifecycle helper name. This is hard to read and out of step with the other view models being moved to the standard view-model coroutine scope. It should launch through that scope by its readable name, with the same behaviour.

Right now `ProfileSettingsLegalViewModel.onEvent` checks for `LoadSettingsEvent`, ignores every other event, and starts a `LoadSettingsEventHandler` through `B_2.F`. The scope for that launch comes from `f0_2.i(this)`, imported from `androidx.lifecycle`. Judging by how it is used, it is probably the view model's own coroutine scope, but the name hides that. Other view models such as `FastAddFreeViewModel`, `SignupUnderageViewModel` and `LiveTagViewModel` are making the same swap to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`.

I'll pass that scope instead and keep the other arguments to `B_2.F` exactly as they are (null, 0, the handler, 3), so the launch behaves the same. The `f0_2` import is then unused and should go. I use the fully qualified call rather than an import to match the sibling files. A test should confirm that a `LoadSettingsEvent` still starts the handler in the view model's scope, that the work is cancelled when the view model is cleared, and that other events still do nothing.